Several Robolectric tests each define their own private text helper to read what a widget displays. They repeat one another and disagree: most take the first child's TextView, one walks down nested groups, and others read the Text property. I want one shared way to read a widget's shown text and one to read its Text property, so each test relies on the same meaning.

In this data-binding rows test, the private text(activity) helper casts AppHost.widget(activity, 2).getChildAt(0) to TextView and returns its text. The page navigation and frame layout tests do the same one-level cast. The input widgets test walks down through getChildAt(0) until it reaches a TextView, which is more general. The tables and animations tests read getProperty(WidgetBase.KEY_TEXT), which is a different question: the stored property, not the displayed text. I'll move both into AppHost. The shared shownText gets the walking version, because it covers the one-level case and also deeper widgets, so it can replace every cast. A separate text reads KEY_TEXT. Keeping them as two helpers keeps the difference between displayed and stored text visible at each call site.

Here every assertion on widget 2 switches to AppHost.shownText(activity, 2), and the private helper and the TextView import go away. The other tests change the same way, and they drop imports they no longer use, such as WidgetBase in the animations test. One edge case is a subtree whose first children never reach a TextView: the cast to ViewGroup would fail, as it already does in the input widgets test. The expected strings stay as they are, so the tests should still pin the same behaviour.